Dashboard code, including the bottom panel controller, reaches the store's state through two helper modules with unclear names and overlapping roles. One supplies trading state and flows, the other core account state, and they name the same things differently. It is hard to tell which helper gives which slice of state, and each screen wires it up its own way. I want one consistent, well-named way to read trading-platform and core state, both as a snapshot and as a lifecycle-aware stream, used the same way across the app. Bottom panel behaviour must not change.

Today the bottom panel controller builds its drag stream from `AccountFlows.tradingStateFlow(store)`, maps it through `TradingStateSelector`, and passes it through `distinctUntilChanged`. When the sheet target observer runs, it clears `ordersExpanded` and calls `resetHints()`. It then gets the selected account type from `AccountFlows.tradingState(...).getAccountState().getAccountType()` and the account list from `TimeFrameModule2.coreState(...).getAccounts().getItems()`. If the list of account types is empty, or does not contain the selected type, it falls back to the type of the active account's tariff and picks the matching card, using index 0 when no card matches. The drag observer hides the sheet on `DragState.DRAGGING` and handles the sheet behaviour again on `DragState.IDLE`.

The problem is not wrong output but where the state is read from. Two helper modules share the job, and their names say nothing about what they return. `TimeFrameModule2` hands out core account state, which has nothing to do with time frames. `AccountFlows` offers `tradingStateFlow`, `tradingState`, `platformFlow`, `tradingPlatformState` and `state`, and callers pick whichever is nearest. Because of this, the same slice of state is reached through different names in the instrument list, the instrument header, the economic calendar, the payments screen and the traders bottom panel.

I'm folding both into a single selector entry point. It names each piece by what it holds: a trading-platform state snapshot, a lifecycle-aware trading-platform stream, and the same pair for core state. This is better than adding more aliases on the old helpers, because it removes the choice instead of adding to it. Kotlin callers such as `TradersBottomViewModel` can use the same functions as top-level or extension calls (`store.coreState()`, `tradingPlatformStateLifecycle(store)`). Java callers use the static form. With this, the controller reads the selected type from `getAccounts().getSelectedAccountType()` and the account list from `getUserAccountsInfo().getItems()`. The drag enum also gets the clearer name `DragAndDropState`, so the two checks in the drag observer change to match.

The main risk is that the renamed accessors might not read the same fields as before. I still need to confirm that `getSelectedAccountType()` returns what `getAccountState().getAccountType()` returned. I also need to confirm that `getUserAccountsInfo()` holds the same items as the old `getAccounts()`. Otherwise the fallback in the sheet observer would trigger at the wrong times. The active-account tariff lookup keeps `getActiveAccount().getTariff()`, so only the source of the state changes there. The stream passed to `TradingStateSelector` must still emit the same trading-state shape, and `distinctUntilChanged` stays in place, so repeated drag values should still be dropped.

Other code has to move in the same step: `InstrumentListViewModel`, `IITDHeaderViewModel`, `EconomicCalendarPresenter`, `PaymentAccountViewModel` and `TradersBottomViewModel`, along with every other user of the two old helpers. The economic calendar's `getAccount()` becomes `getCurrentAccount()`. Its instrument lookup changes from `getInstrumentsState().getInstruments()` to `getInstruments().getInstruments()` on the trading-platform state. Every place that still uses `DragState` needs the rename too. I'll search the project for leftover references before removing the old helpers.

Tests should cover the controller's behaviour rather than the wiring. A `DRAGGING` emission hides the sheet, and an `IDLE` emission takes the idle path. Two identical drag values in a row run the observer once. When the selected account type is not among the user's accounts, or the list is empty, the card chosen matches the active account's tariff type, falling back to index 0 when no card matches. `ordersExpanded` ends up false. A small test on the selectors themselves should check that snapshot and stream return the same state.